In CircleProgressBar's drawing code, a local variable is named mProgressPadding. The m prefix is meant for fields, so it reads like instance state when it is only a temporary value. The local should follow the naming convention so readers aren't misled about its scope. Drawing must not change.

In the draw path, CircleProgressBar computes the inset for the progress arc as half of mProgressWidth plus mOutLineWidth. It then uses that inset to shrink the square around the bounds' centre before calling drawArc from -90 degrees. The value is held in a local called mProgressPadding. That name suggests a field that persists between draws, and someone skimming might look for a declaration or think it is cached. Renaming it to progressPadding makes clear it is recalculated on every draw. I'll rename it in place rather than promote it to a real field, because it depends on mProgressWidth and mOutLineWidth each time.

The arithmetic, the arc rectangle and the integer sweep calculation stay exactly as they are, so rendering is unchanged. The same mistake appears in CustomProgressDialog, where a local mProgressBar should become progressBar before it is passed to setProgressBar. No behavioural test is needed, since this is a pure rename. It only has to compile.